When the phone is turned to landscape and back while the live wallpaper is running, the wallpaper no longer behaves as it did before the turn: the gravity from tilting the device no longer matches what it was. Turning the device and returning to the same orientation should leave tilt-driven gravity exactly as it was.

In `WallpaperRenderer`'s resize path, a change of width disposes the current scene and builds a new one with `createScene()`, then calls only `scene.resize(width, height)`. The first scene probably gets its `show()` call elsewhere in the lifecycle, but the replacement never does. A rotation changes the width, so the device ends up with a scene that skipped its show step. That step is probably where the tilt and gravity handling is set up, which would explain why gravity comes back wrong. The fix I want is to call `scene.show()` right after `createScene()`, before `resize`. I could move the setup into the scene's constructor or into resize instead, but `show()` is already the lifecycle hook for that work, and calling it keeps the recreated scene in the same state as the original.

The test belongs in `WallpaperTest`, just after the existing gyro assertion. Using `ShadowDisplay`, it sets the default display to `Surface.ROTATION_90` and renders, then sets it back to `Surface.ROTATION_0` and renders again. It then asserts that `NativeLibraryMethods.gravity` still equals {0.1, 0.9, 0} within 1e-6, with the message "turned and back". One thing I still need to confirm is that `host.render` actually passes the rotation through to the renderer's resize, so that the test covers the scene rebuild.